The booking order settings screen is hard to read and maintain. Its view callbacks use meaningless parameter names such as str, i, i2, z and objArr. The matching view interface on the presenter names the boolean flag isNotice, but that flag does not mean "notice". It chooses between refreshing a row and opening a picker dialog. The inline comments repeat the opaque names, so they explain little. I want the parameters of the click handler, showMessage, updateOpenView, updateArrangeTimeView and updateNoticeTimeView to describe what they hold, and the interface to agree with the activity. Behaviour must not change.

Right now the activity's click handler reads a row's tag into a local called str and passes it to saveIsOpen, saveArrangeTime or saveNoticeTime, depending on args[0]. That tag is really the setting key. In showMessage, str is the message handed to AlertMessage.show. In updateOpenView, i is the adapter position and i2 is the value written into the row's HashMap under VALUE2 before updateItemChanged rebinds that row. In updateArrangeTimeView and updateNoticeTimeView, z decides one of two paths. When it is true, objArr[0] is stored as the row's arg1 or arg2 and the row is rebound. When it is false, objArr is unpacked into lists and current picks for a DialogUtil picker, and i goes to the click listener.

The problem is one of naming, not logic. The interface on the presenter calls the same boolean isNotice, and that name is misleading for both methods. For updateArrangeTimeView it has nothing to do with notice time. In both methods it really means "update the adapter row rather than show the dialog". The comments in the activity say things like "with z false, objArr must be ...", which forces a reader to map letters back to meanings. So I'll rename the parameters to key, message, position, value, updateAdapter and values. I'll also rename the interface parameters to updateAdapter, position and values so the declaration and implementation read the same.

I'm renaming rather than restructuring, for example splitting each method in two or replacing the varargs with typed objects. Restructuring would change the interface the presenter calls and the shape of the data it packs. The presenter's Javadoc already describes value as either one packed int or four items in a set order. Reworking that is a separate change with real risk. A rename keeps every call site and runtime path identical.

The PatchProxy calls need some care. Each one builds an Object array from the parameters and a Class array of their types, along with a numeric id such as 4662, 4664, 4665 or 4666. Only the variable references inside the Object arrays change. The ids, the Class arrays and the Byte boxing of the boolean as 1 or 0 stay exactly as they are. Dispatch should therefore behave the same, since it keys off those values and not parameter names. Varargs are still passed as a single Object[] entry. The rest also stays unchanged: the casts, the VALUE2 key, the string resource ids and the listener constructors. Only the variable each listener receives is renamed.

Other pieces need a look. Any other implementer of the view interface should probably be renamed too, for consistency, though the compiler won't insist. The presenter's Javadoc still says "when isNotice is false", so that wording should be checked against the new parameter name. The presenter calls these methods positionally, so it needs no edits. Comments in the activity must be reworded to use the new names so they don't point at identifiers that no longer exist. Some will be rewrapped where the longer names push past the line width.

Since behaviour is meant to be identical, a test should pin down the existing contract. Calling updateArrangeTimeView with true should set the row's arg1 to values[0] and rebind only that position. With false it should open the arrange-time dialog, passing the four entries in order along with a listener built from values and position. updateNoticeTimeView should do the same, using arg2 and two entries. updateOpenView should write VALUE2 for the given position. The click handler should forward the row tag as the key for each of the three action names and do nothing for any other action.